Several recompose lambdas reach AppUtils composables such as renderFriendsButton, renderMenuItem, renderDrinkList and renderSelectionBox by string name through a reflective helper. AppUtils can now be part of the build, so these calls should be ordinary typed calls. That way the compiler checks names, argument order and types instead of failures only showing up at runtime.

In h_2.invoke, the friendsButton branch passes "renderFriendsButton" plus minValue, maxValue, step, majorTickInterval, modifier, onClick, the composer and x0.b_2.B(this.changed | 1) to app.util2.AppUtilsCalls.call. The other branch already calls MultiLangUtil.rulerPicker directly with a cast composer. The by-name call only existed so the class would compile without AppUtils. That made a misspelled name or a wrong argument order a silent runtime problem. I'll call app.util2.AppUtils.renderFriendsButton directly in the same argument order, cast the composer to x0.n_2 as the rulerPicker branch does, and drop the clause in the class comment about reaching it by name.

The same swap applies to the sibling lambdas: renderMenuItem in l_2, renderDrinkList in J8.f_2 and renderSelectionBox in b0.e_2. Where their fields are typed Object, they need casts to the real parameter types. I still need to check that the field types of h_2 match renderFriendsButton's parameters, because the compiler will now reject any mismatch. I also need to find any other callers of AppUtilsCalls and decide whether the helper can go. A test should recompose the friends-button path and confirm that it reaches renderFriendsButton with changed having its low bit set.